The notification ID constants in our FCM listener service have names that don't match their values. The one called "high priority" is built from the alternate channel base, and "secondary low" is built from the high channel base. Anyone reading the cancel logic, or adding a new channel, has to look up each value to learn which channel it belongs to, and it is easy to clear the wrong notification. I want each ID named after the sound channel base and offset it is derived from, with exactly the same values and behaviour as today.

Right now the service defines five public static int IDs, each formed as one of the AttrIds2 bases plus 1001 or 1002, as the comment above them says. The names imply a priority scheme that the arithmetic doesn't follow. highPriorityNoticeId is alternateBase + 1002. secondaryHighNoticeId is highBase + 1002. lowPriorityNoticeId is lowBase + 1001. secondaryLowNoticeId is highBase + 1001. alternateNoticeId is alternateBase + 1001. So "low" and "high" in the names don't track the base used, and two of the IDs labelled as opposites of each other both come from highBase. cancelAllNotifications uses these names, so reading it gives a false picture of which channels get cleared.

My fix is to rename each constant after its parts: the base it is built from, plus a "Second" marker for the +1002 variant. That gives lowBaseNoticeId, highBaseNoticeId, highBaseSecondNoticeId, alternateBaseNoticeId and alternateBaseSecondNoticeId. I could also move the numbers so they fit the old priority names. But that changes the IDs actually posted to and cancelled from the NotificationManager, which is a behaviour change with its own risk, and the real problem is only the naming. A helper that computes base plus offset would hide the values just as badly. Plain constants that name their own formula match the comment and keep every value the same.

cancelAllNotifications keeps cancelling the raw 1001 and 1002 and the same five derived values, only under the new names. I'm keeping them in the same order there, even though cancel calls don't depend on each other. The constants are public, so I still need to search the project for any other use of the old names before I drop them. Any leftover reference would fail to compile rather than misbehave quietly. I also need to check that the places that post notifications, probably in showJobNotification, pick the matching ID.

No runtime behaviour should change, so a test only needs to pin the values. Each new constant should equal its stated base plus 1001 or 1002, and cancelAllNotifications should cancel the same set of seven IDs as before.